The address setup dialog, and the activities around it, are cluttered with casts and conversions that do nothing. Examples are casting an inflated layout to View, casting a field to the type it already has, and wrapping a String in String.valueOf. The IDE flags every one as redundant. The noise hides warnings that matter and makes the address-handling paths harder to read. I want these spots cleaned up so the code compiles without those inspection warnings. The dialog must behave exactly as it does today, and so must the address strings passed to inputInforComplete.

In BasicDialogFragment, onCreateView inflates either fragment_dialog or fragment_dialog_new, depending on signalfinderconfig.SINGLE_TYPE_ADDRESS. It casts the result of inflater.inflate to View, but inflate already returns View. mSpare and the storeAddrsSpare entries do the same with mView.findViewById. There are six places that hand the single-field address to mOnInforComplete.inputInforComplete. Each one writes ((EditText) mAddrEditText).getText().toString(), where mAddrEditText is only ever assigned an EditText. Two log lines run the already-String result of getText().toString() through String.valueOf before concatenating it into "set address = ".

None of this is a bug. It is noise that the inspections report as redundant cast or redundant call. I mean to strip exactly those wrappers and leave every call, branch and string concatenation as it is. The same sweep touches the sibling classes too. MapsActivity has an unused local and a String cast inside equals. TutorialActivity has View and CharSequence casts. MainActivity has double and float literal casts and an unused Criteria local. I keep the edit to this file narrow so review stays easy.

Dropping the EditText cast is only valid if mAddrEditText is declared as EditText. The assignment mAddrEditText = (EditText) mView.findViewById(R.id.id_addr) suggests it is, but I still need to check the field declaration. If it were declared as View, the cast would be load-bearing and removing it would break compilation. The casts to TextView, CheckBox and EditText on findViewById results stay. mView is a View, so findViewById on it probably returns a plain View here and those casts still narrow the type. Only the casts to View itself go. I also considered switching to the generic findViewById that removes every cast, but that depends on the compile SDK and would be a wider change than a warning cleanup.

Behaviour should be identical. String.valueOf(String) returns its argument unless it is null, in which case it gives "null". getText().toString() on a TextView does not return null, so the logged text cannot change. The casts are compile-time only, so removing them changes no runtime check. The storeAddrs index guards also stay as they are: the ii != -1 check in the click path and msg.arg1 != -1 in the handler. So does the comma-joined street,city,state,zip form built from mAddr_street, mAddr_city, mAddr_state and mAddr_zipcode.

Apart from the declaration check on mAddrEditText, nothing else in this class needs to follow. The field types of mView, mSpare and the storeAddrsSpare array already accept View. After editing I will rebuild both branches of SINGLE_TYPE_ADDRESS in my head, since the constant picks which layout and which fields are live. Both the single-field and four-field paths still need to compile, even though only one runs.

For testing, the point is that nothing observable moves. A check should open the dialog in single-address mode, type an address, confirm, and assert that inputInforComplete receives exactly that text. In the four-field mode it should assert the joined street,city,state,zip string, including when the zip field is empty so that a trailing comma appears. A stored-address tap should still pass that row's text and dismiss the dialog. Beyond that, a clean compile with the redundant-cast inspections silent for this file is the main acceptance signal.